When an upload fails and the upload was started without its own callback, the failure path throws on the null callback. The exception is swallowed, so the global failure notification from LLUploadManager never fires. Failures should always reach the global listener, whether or not a per-upload callback exists.

In QinCallBack's completion handler, the failure branch first may refresh the token through FileUploadManager.fetchTokenAndFlushPublic. It then calls upLoad.getCallBack().onFail directly, and only after that calls LLUploadManager.getInstance().callback.onFail. The success branch already checks getCallBack() for null, so a per-upload callback is clearly meant to be optional. On failure, a null callback throws before the global call runs. Whatever catches that exception hides it, so the global listener silently misses the failure.

The fix is to put the same null check around the per-upload onFail call and leave the global call where it is. I prefer this to reordering the two calls, because a null callback would still throw, and reordering changes the order listeners see events. The global callback field itself is still assumed non-null, which is the same as today. A test should fail an upload that has no per-upload callback and confirm the global onFail receives the error and file name. A second case with a callback should confirm both listeners are notified.